The referral presenter still calls its view through its own callback names for loading, errors, offline handling and operation results. The other presenters (case list, medical record, treatment, chitchat) are moving to one shared set of view callbacks, so this presenter is now the odd one out. Its view contract should use the same method names as the rest for each situation: showing progress, reporting a throwable, reporting a failed request with its endpoint path, handling offline, and delivering a result. Behaviour must stay the same. This lets screens share view implementations and keeps the presenters consistent.

Right now ReferralPresenter talks to its view with its own names. When a request starts it calls showLoading(""). When a request fails it calls showError(e), and the list loaders also call showRequestError with the endpoint path, an empty string and the refresh flag. When offline, the first list loader calls showNetworkUnavailable(refresh), and the other loaders and the two submit methods call showNetworkError with a path. Operation results go to showOperateResult. Each call is tied to the current view interface.

That is the problem. The shared view callbacks that the other presenters are switching to use different names for the same situations. CaseListPresenter now reports a failed page load through saveLoginInfo(path, "", refresh) and the throwable through handleError. Its offline handling for the list goes through setLoading(refresh), and for a one-off operation through showFailure(path). Its progress call is showMessage("") and its operation result goes to showResult. TreatmentPresenter and MedicalRecordPresenter use handleError, showFailure and showMessage in the same way. Once the view interfaces are renamed, ReferralPresenter stops compiling unless I move it to the same vocabulary. A few of these names, saveLoginInfo and setLoading especially, don't obviously describe what happens at those points. I'm following the shared contract as it is and leaving any later renaming to a separate discussion.

I'm using a straight one-to-one rename instead of adding adapter methods or keeping the old names as defaults. Adapters would leave two names for every callback, and it would be easy to implement the wrong one in a view. The mapping is: showError becomes handleError, showRequestError becomes saveLoginInfo, showNetworkUnavailable becomes setLoading, showNetworkError becomes showFailure, showLoading becomes showMessage, and showOperateResult becomes showResult. The arguments stay exactly as they are. The endpoint paths, the empty second string and the refresh flag all pass through unchanged, and so does the order of calls inside each onError.

There are edge cases in the call order. In the list loaders, the path-carrying callback still fires before handleError, which is the same order as now. In submitCusOperate and submitMcsOperate, the progress call still comes before the network check and onError still ends with hideLoading. On success, hideLoading is still not called, so the view's result handler keeps responsible for clearing the indicator. The offline branch of the submits still doesn't hide the progress shown before the check. I'm not changing either of those here, and they are worth their own look. The inline comments mention the old method names, so anyone reading them needs to map them to the new names.

Other code has to move with this. Whatever referral view interface this presenter holds needs the renamed methods. Every activity or fragment that implements it must be renamed too, or the build breaks. If any implementation handles both the old offline callback with a flag and the network-error callback with a path, I need to check that both still reach the right overloads under the new names. Probably some view implements both showFailure(path) and setLoading(refresh) on one class. Dagger modules that provide the view shouldn't need to change, but I'll confirm that.

A test with a mocked view should pin down the mapping. For each loader's onError, it should check that the path callback gets the exact path, "" and the refresh flag, and then handleError gets the throwable. With the network check stubbed to offline, it should check that the first loader calls setLoading(refresh) and the others call showFailure with their paths. For both submits, it should check that showMessage("") comes first, that a successful result reaches showResult, and that errors call handleError and then hideLoading.